The pairing screens read the Android context and view from the composition by reaching into bare fields of AndroidCompositionLocals_androidKt (`b` and `f`). Other screens do the same, some with the single-letter names and some with LocalContext. This is unreadable and easy to mix up. Every lookup of the context, view and configuration locals should go through the one named accessor form, so these dependencies read clearly and consistently across the app.

In the pairing code, the phase-driven body takes its Context with composer.j(AndroidCompositionLocals_androidKt.b). The screen entry does the same, and then resolves the activity (null when the context is not a c.l_2) and feeds it to the show and NFC effects. It also reads the View through AndroidCompositionLocals_androidKt.f, next to the lifecycle owner from e5.g_2.a. A reader can only tell what `b` and `f` hold from the casts beside them. Other screens are inconsistent: some use `.b`, some `.LocalContext`, and graph orientation uses `.a` for Configuration. I will switch every such read to the accessors getLocalContext(), getLocalView() and getLocalConfiguration(). That form works for every call site, whether it calls j or consume. Renaming the bare fields would touch the same call sites and still expose mutable-looking statics.

Behaviour should not change. Each accessor must hand back the same composition local the old field did, otherwise the casts to Context, View or Configuration would fail at runtime. That needs a check on the accessor definitions. The activity-null path, the HCE caching and the lifecycle effect keys stay as they are. I also need to sweep the remaining files for any leftover `.a`, `.b`, `.f` or `.LocalContext` reads. A test should compose the pairing screen and confirm that the context, and therefore the activity lookup and the view, are the ones supplied by the host. The graph screen's landscape check (orientation == 2) should still switch layout.